The dashboard no longer builds against the current billing and confirmation-dialog APIs. The billing screen's factory and the shape of the confirmation actions have changed elsewhere. The dashboard needs to match them so that opening billing and confirming dialogs work again.

In DashboardMVAFragment, the openBillingEvent observer records the billing selection. It then switches the main container to BillingFragment.newInstance(), called as a function. The confirmation dialog's positive callback runs actions.first.invoke() and its negative callback runs actions.second?.invoke(). Elsewhere in the project, BillingFragment.newInstance is being exposed as a property rather than a function. DirectDebitAddCardFragment is updated the same way, and BillingFragment itself now reads enableNotIssuedUseCase.isEnabled as a property. The type behind actions probably changes too, so that first becomes a call while second stays a nullable property. I still need to confirm that type.

The fix here is minimal: access newInstance as a property and call first() on actions. The negative callback stays as it is. I'm not restructuring the observers. A test should check two things: the billing event still puts a BillingFragment in the main container, and confirming the dialog still invokes the first action.